The settings activity test only launches the settings screen directly and checks the "general" preference. That misses two things a user actually does. It never opens settings the way a user reaches them, from the main activity's menu. It also never checks that the other top-level categories open. A broken category, such as display, privacy, ad blocking, backup, sponsorship or about, could show an empty detail pane and go unnoticed. The test should cover the real entry path and confirm that each category opens a populated screen.

Right now `opensOnTheRootScreenAndKeepsAChangedPreference` builds `SettingsActivity` straight from Robolectric with no intent. It asserts that the header fragment in `getResponsive()`'s child fragment manager is a `RootSettingsFragment`. Then it clicks "general" and works with `GeneralSettingsFragment`. A launch that depends on the intent the menu builds is never tested, and neither are the other root entries. I want the test to start a `MainActivity` and call `showMainMenu()`. It then performs a click on `mainMenu.binding.menuItemSettings` and takes the next started activity's intent from the shadow of the main activity. `SettingsActivity` gets built from that intent. Building it from the real intent, rather than an empty one, is what lets the test catch any mismatch between what the menu sends and what settings expects. This probably needs `mainMenu` and its `binding` to be reachable from a test in the same package, which I still need to confirm.

After the header check, I loop over the keys "display", "privacy", "adblock", "backup", "sponsorship" and "about". For each one I click the preference, cast `detail(activity)` to `PreferenceFragmentCompat`, and assert that its preference screen has more than zero preferences. The key is the assertion message, so a failure names the category. The existing "general" flow stays after the loop. That means it now runs after several detail swaps, which also checks that switching fragments repeatedly leaves the general screen working.